When every route is shown in the routes tab, including struck-through ones, searching for a route from the add/search menu scrolls the list to the wrong row. The search should always land on the searched route's row in the list as it is actually displayed, whatever display mode is on. Otherwise the search feature is unreliable, because users end up looking at some other route.

The search dialog in Tab1 builds `routes_index`, a map from route name to position, by walking `routes`. That is the same list that feeds the AutoCompleteTextView suggestions. The scroll then uses that position as a row number in the ListView. This probably only works while the suggestion list and the shown rows line up. When every route is shown, the two lists evidently differ, so the index points at the wrong row. The fix I want is to build the map from `getRoutes(currentRegion)`, the rows as displayed, keyed by each row's `getRoute()`, and to leave the suggestion list alone. If two routes share a name, the later row still wins, as before, and the comment should say "row" rather than "index".

For tests, the existing search in Tab1Test is inline: press `menu_item_add_2`, type into the dialog's AutoCompleteTextView, fire the item click, idle. I'll pull that into a `search(main, route)` helper, with `Driver.idle()` inside it, and reuse it. The test that already checks the struck-route cross visibility leaves every route shown. After its cross-visibility checks, it should search "Route 24" and assert `getFirstVisiblePosition()` equals 7 - 5, the same position the existing search test expects.